The menu size setting has no effect on the bidding screens today: their panels always come out at the same size, whatever the player chooses. Picking a smaller or larger menu size should visibly shrink or grow these panels, within the existing screen-margin and minimum limits.

Right now layoutPanel clamps the caller's wanted maxW and maxH to the window minus a 16 px margin, with a floor of 200 by 160, then centres the panel. It never reads the menu size setting, so every BiddingScreen ignores it. I want the config's scale factor to multiply the wanted size before any clamping. That way the margin and the minimums still apply to the final result. A tiny window or a compact setting can't push the panel below 200x160. I round the scaled values to ints so odd factors don't truncate unevenly. The factor comes from ModConfig.get().menuScaleFactor(). I still need to check that this maps each menu size name to a float, with the default setting at 1.

For the test, I'll use the existing ScreensTest mod menu flow. I set menuSize to XLARGE, click "Menu size", and check that it wraps around to COMPACT. Then I assert that the current BiddingScreen's pw equals Math.round(540 * 0.85f). That probably means the settings screen asks for 540 wide, COMPACT is 0.85, and the test window is wide enough that the margin doesn't clamp the result. The test has to restore menuSize in the finally block along with the other settings.